The module click callback on this fragment and its parent detail fragment should be written with the clicked MqAppModule as the lambda receiver, to match the adapter's reworked callback API. Passing a null module list to noReturnIntentParam should simply leave the list empty.

Right now the fragment keeps iMsgBinary and sAccelerate as plain properties and copies them into the xIconSize adapter during initView. The existing comment explains that this copy happens only there, so the fragment has to keep that ordering. The adapter's callback properties are being renamed to selectionListener and clickHandler, and its click callback now takes MqAppModule as a receiver instead of as a parameter. So sAccelerate has to become an MqAppModule.() -> Unit. MqDetailsActionButtonStyleBaseFragment declares its own sAccelerate with the old function type, and it probably passes that through to this fragment, so it changes to the same receiver type. Every place that assigns these callbacks still needs checking: a lambda that names its parameter, for example "module ->", must switch to using this or no explicit argument.

In noReturnIntentParam, fRotateZ stays nullable because callers can pass null. I turn null into an empty list with orEmpty before calling addAll, which probably now takes a non-null list. This keeps the current behaviour of clearing the adapter and redrawing every cell through notifyDataSetChanged. Tests should check two things: a null list leaves the adapter empty with nothing from the previous list remaining, and a callback set before initView still fires with the clicked module as its receiver.